The dispatcher that routes runnables by kind still reaches into ConstraintTrackingWorker and the lifecycle queue type through short, meaningless member names such as d, e, f, a() and a_2.b_2(). Those classes now expose descriptive names for the lock, the constraints-unmet flag, the result future, the queue and its drain method, so this file no longer lines up with them. It should use the clear names, keep behaviour identical, and carry comments that a reader can follow.

Kind 1 takes the worker's lock. If the constraints-unmet flag is set, it puts a retry result into the worker's future. Otherwise it chains the pending CallbackFuture into that future. Kind 2 offers the runnable to the lifecycle object's queue and throws IllegalStateException with "cannot enqueue any more runnables" when offer returns false. After that it calls the drain method. Today all of this goes through opaque names, and the retry value comes from androidx.work.k_2.a_2.b_2(). Other code now uses worker.future, worker.delegate and ListenableWorker.Result, so these old accesses probably no longer match what the worker exposes.

My plan is a pure rename. The kind-1 block uses lock, areConstraintsUnmet, future and ListenableWorker.Result.retry(). The kind-2 block uses queue.queue and drainQueue(). The control flow stays exactly as it is. The check and the write remain inside one synchronized block, so a holder of the lock never sees them half done. The drain still runs only after a successful offer. I update the comments to match the new names and leave the logic untouched. The lifecycle type is still called androidx.lifecycle.d_2, and renaming that type belongs to a separate step. I need to confirm that retry() returns the same kind of result the old call did.

The existing test calls onConstraintsUnmet() and then expects future.get() to be Retry even after the inner future completes with Success. That is the edge case the test must keep pinning down. A test for kind 2 should also cover a full queue: the exception must be thrown and drainQueue must not be called.